The share-device model class is called Camera2. The name says nothing about what it is: a publicly shared camera that the public player shows next to CameraInfo. It should carry a name that says this, so that readers of the camera manager, player and tests stop guessing what "2" means.

CameraManager keeps its shared entries in a list of Camera2. These entries are built through Camera2.fromShareDevice, and findShareDeviceById returns one of them. PublicPlayerController holds either a CameraInfo or a Camera2, and FullRelayProxy has a constructor that takes the Camera2. Nothing about the behaviour is wrong; the problem is the name. Camera2 looks like a second version of a camera class rather than a public share, and the fragment that hosts these items has the same kind of numbered name. I am renaming the class to PublicCamera. Keeping the old name as a subclass or alias would only keep the confusion alive, so I am not doing that.

The rename has to reach every reference. That covers the imports, the list and return types in CameraManager, the cast in buildAmmfPlayer, and the javadoc there that names the type. It also covers the adapter, CameraItem, DrawerPagesTest's instanceof check, and this activity test, where the local variable from findShareDeviceById needs the new type. Probably some other usages still need a look. The tests pin down that lookup by id and the instanceof check still work under the new name.